Our Android version checks compare Build.VERSION.SDK_INT against the bare number 19, and @TargetApi also uses 19. Readers must remember that 19 means KitKat, and in one place a comment has to say so. Please express these checks with the named Android version constant so their intent is obvious.

In SquareUtil, the path lookup for "content" URIs branches on Build.VERSION.SDK_INT >= 19. On those versions it calls getFilePathForKitKat, which is annotated @TargetApi(19). Otherwise it queries MediaStore.Images.Media.DATA directly. SquareEditGroupAdapter does the same comparison to choose between ACTION_OPEN_DOCUMENT and the older picker, and needs a comment explaining that 19 is KitKat. The bare number is the whole problem: it hides which release is meant and invites mismatched thresholds between files.

I'll swap 19 for Build.VERSION_CODES.KITKAT in both the comparison and the annotation. This keeps behaviour identical because the constant is exactly 19. I'm not adding a project helper like isKitKatOrLater(), since the framework constant already says this and lint understands it directly. The >= stays as is, so KitKat itself still takes the new path. Other files probably hold similar literals and need a search. No new test is needed beyond confirming both branches still run on devices on either side of API 19.